On the five screen, the blinking picture always flashes the first image in the set, no matter which image the user has selected. It should flash the image that is currently selected, so the blink matches the user's choice. While there, hMessage's vague parameter name should be made clearer.

The handler reacts to message 1 by alternating the background of c2IvAll. When pic is false it sets imgRes[1]; otherwise it sets imgRes[num]. Index 1 is hard-coded, so once the selection moves on, every other frame still jumps back to the first real image. The selection is probably tracked in position. That is how the other screens track it, and they wrap position back to 1, never 0, because index 0 is the blink frame. Using imgRes[position] in the pic-false branch ties the frame to the selection without adding new state. The four screen has the same hard-coded index in its handler, its init and its cancel path, so it gets the same fix.

I still need to check that position in this class starts at 1 and stays below imgRes.length. Otherwise the lookup could go out of range or land on the blink frame. A test should select a later image, start the blink timer, and assert that the pic-false frame is imgRes[position] and not imgRes[1].

Separately, hMessage's parameter is named i here and on the two eleven screens, and num, msg1 or message on the others. I am renaming it to what on every screen, since that is the Message field it fills. The rename changes no behaviour.